On the attendance time setting screen, several controls do nothing. Tapping a weekday chip does not select or clear it. Picking a start or off-duty time in the wheel dialog leaves the label unchanged. In the "save changes?" prompt, neither "否" nor "是" responds. When a request fails, the progress indicator stays up and no error is reported. Users cannot actually configure or save attendance times. All of these should behave as the UI suggests, so a clinic can set and save its work schedule.

Right now the item click listener on tclWorkday has an empty body. Both OnTimeChosenListener callbacks are empty, and so are both button listeners of the CommonDialog. The request callback's onError is also empty. Every interaction is accepted and then dropped. In particular, an error leaves the progress spinner showing forever, because hideProgress is never called.

For weekdays, I map the chip position to the day code the backend stores. Position 6 is Sunday, which becomes "1". Every other position p becomes p + 2, so positions 0 to 5 map to "2" through "7". A tap toggles that code in workDays, and then workDayAdapter.notifyDataSetChanged redraws the selection. Whether the adapter reads workDays to decide the selected look still needs a check. For the time pickers, I write hour + ":" + minute into tvStartWorkTime or tvOffDutyTime. That means the format depends on what TimeChooseWheelDialog passes, probably already zero-padded. In the confirm dialog, both buttons dismiss it first. "否" then finishes without saving, and "是" calls saveAttendance. In onError I call hideProgress and then defer to super.onError, so the shared error reporting still runs instead of being duplicated here.

Tests should pin down a few things. Toggling position 6 adds and then removes "1". Position 0 maps to "2". Two taps on the same chip leave workDays unchanged. Choosing a time updates the matching label only. "否" closes the screen without a request, while "是" triggers the save. A failed request hides the progress indicator.